Internal frames declared inside a DesktopPane must keep their title, their close, resize, maximize and iconify controls, their bounds, and their maximized or iconified state in step with the declaration and with any InternalFrameState. Changes should update the same frame in place, not rebuild it.

Today the `update` block of `InternalFrame` writes every property through the implicit receiver. That covers `title`, `isClosable`, `isResizable`, `isMaximizable` and `isIconifiable`, and it passes `this` to `applyBounds`, `applyMaximized` and `applyIconified`. The update scope is probably moving to an explicit `component` handle for the Swing object, so the receiver would no longer be the JInternalFrame. Once that happens, `this` and the bare property names would stop pointing at the frame, or would fail to compile. I'll address the frame explicitly as `component` in every setter and apply call. The `applied` and `target.value` arguments and the write-back logic stay as they are. I still need to check the other composables that use the same scope for the same implicit-receiver pattern.

A test should pin down several things. Declared bounds and the control flags land on the right frame. A title change updates the existing frame instance. State updates flow both ways: user moves and maximize write back, code-set bounds and iconify apply, and bounds are not written back while the frame is maximized. A state that is already maximized before the frame attaches must also take effect.